Several GUI tests select result-tree nodes by walking the tree model themselves on the EDT. InfoTest does this inline for one node, and SearchTest has its own private helper. Tests should share one way to select a tree node by child indexes, so the Swing tree boilerplate lives in one place.

InfoTest, after the "about:databases" search, selects the second child of the root. It does this by opening an onEdt block, casting the model root to DefaultMutableTreeNode, taking getChildAt(1) and setting a TreePath built from that node's getPath(). SearchTest has a private select(JTree, int...) that does the same thing for any depth, walking TreeNode.getChildAt for each index. That is the same logic written twice, and each test class needs its own tree imports for it.

I'll move SearchTest's helper into Host as a public static select, next to clear and the other EDT helpers, and keep its exact behaviour. That means walking from the root by child indexes, casting the final node to DefaultMutableTreeNode for its path, and doing it all inside onEdt. I'm not keeping InfoTest's inline version because it is a one-level special case of the varargs walk. Host gains the JTree, DefaultMutableTreeNode and TreePath imports. Both tests lose their now-unused tree imports, and they then call Host.select. The existing waits, "Info about 'trees'" and the scroll-position checks, already confirm that the right node gets selected.